The play tests never exercise the stock mechanic. An enemy carrying stock should drop it when knocked out, and the player should be able to pick it up, switch throwing off and on with key 7, and throw it. This path goes untested because the walking helper knocks out every enemy as soon as it comes in. The winning test also has to play up from level 2 before it reaches the end. The tests should be able to start from a chosen saved game, cover the stock path end to end, and check winning on its own.

Today one test, levelEndLoadsNextLevelSavesAndLastLevelWins, does everything in one run. It walks right until levelNumber reaches 2, checks that the save record's byte 7 is 1 and that seedId is 2, then keeps walking until levelNumber is -1 and gameOverTicks is at least 30, and finally waits for screen 4. The walk helper in Host holds a key and, on every tick, sets each locked enemy whose actorState is not 9 to state 9. That keeps walking tests fast and deterministic, but it means no enemy ever survives long enough to show its stock.

Stock only appears past 26000 points, and winning only comes at the last level file. Reaching either by playing from a fresh start is slow and fragile. The save record is the natural way in. The tests already read it, so I want a Host helper that stores a crafted record under ByteStorage0, picks Play and then Continue from the menu, waits for the level to stop being busy, and dismisses the title with key 53. With that, the winning test becomes lastLevelEndWins: it resumes at level file 5 with health 1000 and 3 lives, then walks to the end. The level-transition test keeps its save and seedId checks under a narrower name.

For the stock test, walk has to leave enemies that carry stock alone. So its knockout condition also requires that actorHasBonus is false. Other tests are probably unaffected, since below 26000 points no enemy should carry stock, though that is worth a look. The test resumes at level file 2 with a score past the threshold and walks right until a locked enemy with actorHasBonus appears. Then it walks left until actorX[0] + 12 is at most 80, so the view stays put, and knocks that enemy out directly. It then waits for an item of type 1 and records its itemValue.

The edge case is reaching the item. Its position is in item space: the player's x has to be compared with itemX plus scrollX, and its y with itemY minus 24. The item may be picked up on the way, or the player may miss it, so I loop a few times. Each pass closes the vertical gap with key 56 or 50, then the horizontal gap with key 54 or 52, and stops once no stock item is left on the ground.

The test should pin down several things. After pickup, actorStock[0] is at least the dropped value, and actorHasBonus[0] is true because the player had no stock before. Key 55 turns throwing off and a second press turns it back on. Walking with key 53 until the stock drops leaves exactly one less than before.